In the unit converter activity, some references are spelled out with full package names even though the short names are already usable: the banner ad request, and the no-connection toast. This is inconsistent with the rest of the code and harder to read. It should be tidied without changing behaviour.

In the banner setup, the variable is declared as com.google.android.gms.ads.AdRequest, but the right-hand side already uses the short AdRequest.Builder. That means the short name already resolves in this file. The connectivity check shows its message through android.widget.Toast.makeText with android.widget.Toast.LENGTH_LONG. I want both to use the short type names, matching the other classes, where similar readability cleanups are happening. The message text, duration and return value stay the same.

For Toast, I need to confirm that an import for android.widget.Toast exists in this file. If it does not, I add one. I leave the fully qualified AdView alone here, because it may be qualified on purpose to avoid a clash with a similarly named type. That needs a look before I touch it.

Nothing about runtime behaviour changes. A successful build is the main check, plus a quick manual look that the banner still loads and the offline toast still appears.